While the app is driven under Robolectric, the settle step only runs work that is already due. Anything a screen schedules for later, such as delayed posts or timers, never fires. Dumps and screenshots then show screens stuck in their first state. Delayed work should run as it would on a device.

Today settle() loops for start.settle milliseconds of wall-clock time (3000 by default). Each pass calls idle() on the main looper's shadow and then sleeps 50 ms. In Robolectric's paused looper mode, idle() runs only the tasks due at the looper's current clock, and that clock does not follow real time. Callbacks posted with a delay therefore stay queued forever, and screens that rely on timers never move on.

I will swap idle() for idleFor(Duration.ofMillis(200)), which advances the looper clock by 200 ms on each pass and runs whatever falls due in that window. Because the loop sleeps 50 ms per pass, the looper clock runs about four times faster than wall time, ignoring the time idleFor itself takes. I considered a single large idleFor, but that would race through the whole window before network or database replies arrive. Keeping the small steps interleaves the looper with background results, and the loop still ends on wall time.

Self-reposting timers and animations will now tick repeatedly, but each step is bounded, so the loop still ends. Any callers that counted on delayed tasks not firing probably need a look. A test should check that a screen posting a delayed update shows the updated state after settle().